On the debug parameter screen, values sometimes show up wrong or in the wrong fields when several reads finish close together. A later reply overwrites the shared buffer before the main thread decodes the earlier message. Each message should be decoded from the reply that prompted it.

Right now the worker threads store each reply from a read into the activity's rbuf field and then post a message, identified by msg.what, to the handler. On the main thread, handleMessage decodes whatever rbuf holds when the message is finally handled. For message 0 it reads the big-endian value from rbuf[9] and rbuf[10]. If a second read lands in rbuf before that happens, the first message decodes the wrong reply. It could also decode null, when the read failed.

I want each message to carry its own reply. I could edit every worker to set msg.obj by hand, but there are probably many call sites and it is easy to miss one. Instead I'll override sendMessageAtTime in the handler, since every send path except the front-of-queue ones ends up there. When obj is still null, it fills obj with the current rbuf. That happens on the worker's thread, right after its read.

In handleMessage, a local rbuf taken from msg.obj shadows the field. It is used only when obj is a byte[] and is null otherwise, so the existing decode code stays the same. A message that already sets obj to something other than a byte[] will see a null rbuf.

The same fix is going into the handlers of the other parameter activities. A test should post two messages back to back with different buffers and check that each one decodes its own buffer.